When a logged-out user opens the favourites screen, it asks "未登录，是否登录？" and sends them to the login page. After they log in and come back, the screen does not show their favourites, so they have to leave and reopen it. Once the login succeeds, the screen should load and list that user's saved recipes straight away, newest first, with no extra steps.

Right now, Collect sees an empty userid in the "dishes" preferences and shows the login prompt. The positive button starts Login with startActivityForResult. Loading the favourites seems to happen only when the activity starts with a known user. Once Login finishes, nothing probably uses its result to fetch menuFav, so the list stays empty. Since the screen already asks for a result, I want to handle the returned result there: on a successful login, read the new userid and run the same favourites fetch the screen uses normally. Reloading in onResume would also work, but it would refetch on every return to the screen and ignore the result the code already waits for. A cancelled or failed login should not start a fetch against an empty user id, and I still need to check what the screen should do in that case.

I'm extending the existing logged-out test to cover the whole round trip. It favours recipes 101 and 107 for user 1, answers the dialog, and launches Login with the captured intent. It types the account and password, clicks login, and waits for Login to finish. It then passes Login's result code and intent back to Collect. It waits until menuFav holds two entries and asserts the order "107 101", which pins that the list is loaded for the logged-in user and sorted newest first. Alongside this, the collect button on Content needs its text kept in step with its tag, and ContentTest needs coverage for a page resumed after another recipe was opened.